When two AU card screens are opened back to back, so that both detail requests go out before either response comes back, the card details do not come out right on both screens. Each screen should decrypt and show its own card details, number included, however the requests overlap. Opening the card view twice in a row is an ordinary user action, so both screens need to work.

Right now DipManagerImpl keeps the per-request key in a single dipKey field. A second getAccountDip call made before the first response is decoded replaces that field. So the first response is decoded with the second request's key. The finally block in decodeDipPayload then sets dipKey to null, which leaves the second decode with no key at all. The state is shared between requests that really have their own lifetimes.

I'll make the key local to each getAccountDip call. A 32-byte array is created there, passed into requestDip (which probably fills it in), and captured by the map lambda. The same array then goes through toDipModel, decodeDipPayload and computeHmacKey. Locking or serializing the calls would also avoid the overlap, but it would slow screens that don't depend on each other. Since nulling a local would do nothing, the finally block will zero the array with Arrays.fill, so a key still serves at most one decode. requestDip's signature and wherever it generates the key still need a look. In the test, I'll call showCardView twice and create both DipActivity screens before resuming either. Then I'll check that each one hides the progress bar and shows 5123 4567 8901 2346.